On the network settings page, changing a sub-stream's resolution does not rebalance the shared CIF budget across channels the way changing frame rate does. Applying one resolution to all channels also does nothing. Both should keep the sub-stream settings within the device's total capacity.

The tag handler already treats SUB_STREAM_FPS_CHOOSE_ALL_ID by calling AutoResizeSet with the tag and true. The comment there says the tag is passed as iChannel, and the choose-all branch ignores it. The per-channel resolution branch, for tags from SUB_STREAM_RESOLUTION_ID up to the channel count, updates the bitrate combo in one path. It never calls AutoResizeSet, so a higher resolution can push the total past the CIF budget without the other channels being adjusted. Resolution choose-all has no branch here at all.

I will mirror the frame-rate handling. A SUB_STREAM_RESOLUTION_CHOOSE_ALL_ID branch calls AutoResizeSet with true, and it goes before the range check so that branch handles it first. For a single channel, I will call AutoResizeSet(iChannel, false) in the else path of the existing condition, leaving the bitrate path as it is. The new constant and its choose-all control probably need wiring elsewhere. A test should check that raising one channel's resolution trims the others to fit, and that choose-all applies to every channel.